Home-screen and lockscreen widget providers fail to get their dependencies injected when a broadcast arrives, because the context handed to the receiver is not itself the injector. Every widget provider, including weather, tasks and moon phase, should inject reliably from any receiver context.

Right now the injection step casts the incoming context straight to the widget's injector interface through U9.UnsafeCasts.unsafeCast, a helper whose name and purpose are unclear. The context a broadcast receiver gets in onReceive is usually a wrapper, not the object that holds the Hilt component. So that cast probably throws and injectWidget never runs. Because injected is only set after injectWidget returns, the failure repeats on every broadcast. Asking Hilt's BroadcastReceiverComponentManager.generatedComponent(context) for the component should instead resolve it from the application side, whatever context is passed.

I keep the locking and the injected-after-success order exactly as they are. Only the source of the injector changes. The same one-line swap and the import are needed in every Hilt_ widget provider, including the base weather providers, so none still uses the direct cast. A test should deliver a broadcast with a wrapped, non-application context and check that the widget's fields are injected and that a second broadcast does not inject again.